The reminder layer's method names no longer match the vocabulary the rest of the app uses, and the remote data source names don't line up with what the repository calls. The repository's public operations should be named loadProfile, peekProfile and saveProfile. The remote source should expose uploadReminder and fetchReminder. Fetch, read and save behaviour must not change.

ReminderRepositoryImpl exposes three operations. fetchReminder reads the local reminder, fetches remotely, picks a result, and deletes local storage when that result is null, otherwise writing it locally. getReminder returns the locally stored reminder as a DTO. saveReminder uploads first and changes local storage only if the upload reports success. saveReminder already calls reminderRemoteDataSource.uploadReminder, but ReminderRemoteDataSourceImpl overrides updateReminder, so the names disagree. Its fetch method is also the plural fetchReminders, even though it returns a single ReminderData?. I'm renaming rather than adding wrappers so that only one name exists for each operation. The repository's overrides become loadProfile, peekProfile and saveProfile. The remote source's become uploadReminder and fetchReminder.

Because these are overrides, the ReminderRepository and ReminderRemoteDataSource interfaces probably need the same renames. Every caller of the repository, likely view models or use cases, and any fakes or mocks in tests need a look. The comment tying a null result to the read method should name peekProfile and loadProfile. Tests should pin down three things. A null result from loadProfile makes peekProfile return null. A failed upload leaves peekProfile returning the old reminder. uploadReminder returns true only for a response code of exactly 200, with 201 giving false.